The playback queue class is hard to read and easy to misuse because its names say the wrong thing. Validity checks on playlists and videos go through a method with an unclear name, `j0()`, instead of Realm's `isValid()`. The check for a current entry in mode 9 is called `isInvalidState`, yet it describes a kind of entry, not an error state. `seekTo` sounds like a time seek but only sets the queue index. Please rename these so the queue reads plainly, without changing what it does, and update every caller.

The queue keeps a playlist, an integer index and a separate currentVideo copy. Most methods guard themselves with `j0()` on the playlist or a video before touching `getVideos()` or the current video. From how it is used, this call answers "is this Realm object still usable". Realm's `isValid()` answers exactly that. I switch every guard to it: in `updateCurrentVideo`, `indexOfVideo`, `getCurrentDuration`, `getCurrentVideoId`, `next` and the item getter. The conditions stay the same, only the name they call changes.

The naming problems go beyond that call. `isInvalidState` returns true when currentVideo is non-null, valid, and has mode 9. `next` and `previous` both refuse to move when it holds, so it marks a mode rather than a broken state. Mode 9 probably stands for related-video playback, where the player follows suggestions instead of stepping through this queue. So I call it `isRelated`. `seekTo(int)` only assigns the index and calls `updateCurrentVideo`. It has no bounds check, and out-of-range handling is left to that helper. "Seek" suggests a time position, so I rename it `setIndex`. `getCurrentItem` becomes `getCurrent`. That also frees the `getCurrentItem` name, which the player state object uses for something else. I update the Javadoc on `setCurrentVideo` to match, since it warns that the index is left alone and the two getters can differ.

I could have kept the old names and added clearer aliases. That would leave two ways to ask the same question on a class this small, and the misleading names would keep spreading. Renaming outright is cleaner, as long as every caller moves in the same change.

The renames touch public methods, so other code has to follow. The player service component, the view model and whatever else calls `seekTo`, `getCurrentItem` or `isInvalidState` on the queue manager need a look. Those files are being moved onto readable names too, for example `getCurrentVideoId` and `getIndex` on the queue manager. I need to check that nothing still calls the old names, including code that might be reached through reflection or data binding.

A test should confirm that behaviour is unchanged:
- `next` and `previous` return false when the current entry has mode 9.
- `next` returns true without moving when a different non-empty id is pending, and advances with no wrap otherwise.
- `previous` returns false at index 0.
- `setIndex` with a value at or past the end leaves the current video matching index 0, as `updateCurrentVideo` describes, while negative values pass through.
- `getCurrent` returns null when the index is out of range.
- `indexOfVideo` returns -1 for a null id and skips entries without an id.
- After `setCurrentVideo`, the index has not moved.